The track export repository for the record overlay still reads the source identity through older, longer property names, while the surrounding track code is moving to one short, consistent naming for a track's id and its local/remote flag. Until this repository uses the same naming as the identity it consumes, the module cannot build. The goal is a consistent vocabulary across the track features, with export behaving exactly as it does now. That means the same validation, the same error messages, the same output file naming and the same arguments handed to the GPX/KML/KMZ exporters.

Right now `RecordOverlayTrackExportRepository` reads `source.identity` through `isLocalSource` and `trackIdentifier` in every place it uses it. Those are: the decision to skip `buildRemoteSnapshot` for local sources, the "at least two points" guard for remote exports, the choice of whether to build `TrackExportSummary`, the output file name, the arguments to each exporter branch, and inside `buildRemoteSnapshot` the `require` check, the id and `trip_id` match, and both loader calls. The identity type is being trimmed to `trackId` and `isLocal`. That matches the direction elsewhere: the cover selection code drops `trackIdValue`/`generationValue` in favour of `trackId`/`generation`, and its UI state loses the `...Value` suffixes. Once the old names go, every read here breaks.

I'll rename the call sites to the new names rather than keep the old names alive as aliases on the identity type. An alias such as a getter forwarding `isLocalSource` to `isLocal` would let this file compile unchanged. But it would leave two names for the same fact, and that is exactly what the broader cleanup is trying to remove. This repository is internal, so there is no outside caller to protect. Updating the reads directly is the honest fix.

Behaviour has to stay byte-for-byte the same, so I need to be careful with the positional exporter calls. `ExportGpxUtils.exportGpxSync`, `ExportKmlUtils.generateKml` and `exportKmzArchive` all take the id and then the local flag next to each other. `generateKml` also takes an extra literal boolean (`true` for `KML_TRACK`, `false` for `KML_PATH`) right after them. Swapping the order or mixing up the two booleans would compile and silently change output. So each branch must keep `trackId` followed by `isLocal`, with the track/path literal left where it is. The shared `KMZ, KMX` branch must also stay as it is.

The guards should keep their exact conditions. For a remote source, points that are null, have null data, or have fewer than 2 entries still throw `IllegalStateException` with the same message. `buildRemoteSnapshot` still requires a remote source with an id greater than 0, or it throws `IllegalArgumentException`. The loaded detail's `id` and `trip_id` must both equal the requested id. The file name stays as the id, a random UUID, and the format suffix, so repeated exports don't overwrite each other. Local sources still pass null points and detail through to the exporters.

The identity type's own definition and its other consumers also need updating. Those probably include the code that builds the identity from a selected overlay item, and any tests that construct it with named arguments. I still need to look through them, since Kotlin named arguments at construction sites will break just like the property reads do. The same pass across the feature also touches adapter and fragment code, but that is separate from this file.

A test should pin down the unchanged contract. A local source exports without calling the remote loaders and with null points and detail. A remote source with an id of 0 or less fails with `IllegalArgumentException`. A mismatch between `id`/`trip_id` and the requested id fails with the mismatch message. The output file name starts with the track id. The local flag reaching each exporter matches the source. If the existing repository tests only need their identity construction updated, that is a good sign the rename changed nothing else.